The KYB company screen tests open the fragment straight on an isolated host. They never check that a KYB request actually leads the SDK to the company screen. Today there are two separate tests, one for the happy path and one for the empty-name error. Each has its own fixed reference.

I want one test that starts from a real KYB request and reaches the KYB screen through the SDK's own navigation. It should show that a missing company name raises the hint and sends nothing, and that once the name is filled in, the name and registration number reach the server.

Right now KybCountryFragmentTest uses ScreenHost.open to build a KybCountryFragment directly from a JSON request with fixed references. The success test fills in the company name and number, clicks btnNext and waits for "kyb_view". The error test leaves the name empty, clicks, idles, and checks isHintShown and that nothing was sent. Neither test proves the flow gets to the KYB destination, so a broken route from the request to the screen would go unnoticed. The neighbouring tests for EDD, phone and OCR are moving to a ScreenFlow-style path that starts from the request and navigates. This one should match them.

I'll merge the two tests into one scenario. It reaches R.id.kybFragment via flow.reach and asserts the error first, then corrects the input on the same screen and submits. This is closer to what a user does: hit Next with the name missing, see the hint, then fill it in. It also makes a stronger claim than two fresh screens would, because the second submission follows a rejected one.

The reference now includes System.nanoTime() so repeated or parallel runs don't collide on server-side state keyed by reference. I'm adding "country":"GB" to the request. Probably the flow needs a country to skip the country selection step and land on the KYB screen, but that still needs a check.

I'm replacing performClick plus idle() with flow.tap. The phone test suggests a safe-click window can swallow early clicks, so a plain performClick may not register reliably. waitUntil becomes flow.until.

The test needs to pin down four things:
- After the first tap, isHintShown is true.
- At that point request.has("kyb_view") is false, checked with assertFalse instead of assertTrue of a negation.
- After the second tap, the submitted company_name is "Acme Holdings".
- The submitted company_registration_number is "12345678".

The imports change to R and assertFalse, and the ScreenHost imports go.